Several listener classes in the plugin have meaningless names: MENudc, Menufc2 and ClickListener123. Someone reading the enable code or the sources cannot tell what each one does without opening it. Give them names that say what they are: one is the shop menu listener, one is the kit menu, and one handles clicks for kit purchases. Plugin behaviour must not change, since the renames should only make the code easier to maintain.

Right now Main's enable method registers MENudc, Menufc2 and ClickListener123 through pm.registerEvents, next to sensibly named listeners like NoDamage and Respawn. The names carry no meaning. From the class docs, Menufc2 is the listener that opens the kit menu when a villager with the kit name is right-clicked. ClickListener123 handles clicks in that menu, including kits that are free with a permission or sold for coins. MENudc lives in the listener package and probably drives the shop. So I'm renaming them to KitMenu, ClickListener and ShopMenu. Each class keeps its package, me.galvator.listener or de.taldabex.kits, so only the simple names change. I'm not splitting or merging anything, because behaviour has to stay identical.

In Main, the imports and the three registerEvents calls need to follow the new names. The import of ShopMenu goes into its alphabetical spot among the listener imports. Registration order stays the same. The comment in setVilligerKits mentions Menufc2 by name, so it needs updating too. The villager name string itself must not change, because KitMenu still compares against it. I should also grep for any remaining references to the old names, such as static fields like MENudc.i used elsewhere. The getCommand calls don't touch these classes, so plugin.yml is unaffected. A test or manual check should confirm the plugin still enables, the kit villager still opens its menu, and shop and kit clicks behave as before.